The red-packet open click handler is hard to follow because the state it branches on has names that don't say what they mean. isHongbaoEnabled actually means the newbie red packet is available. isNotificationOn means the current packet was already grabbed. Settings.enabled means a grab round is open. The handler should read in terms of those meanings. Its behaviour must stay exactly the same, so future maintainers can reason about when each screen opens.

Right now onClick always opens ChaiHbActivity when AppConfig.isHongbaoEnabled is set. Otherwise, if Settings.enabled is true, it opens ChaiHbActivity only while AppConfig.isNotificationOn is false. If Settings.enabled is false, it resets isNotificationOn and opens TimeNotToChaiHbActivity. The logic is fine, but the names mislead. isHongbaoEnabled drives the "抢新手红包" hint on the home tab, so it really means a newbie red packet. Settings.enabled drives "开始抢红包啦", so it means a round is open. isNotificationOn is the already-grabbed guard.

I'm renaming the fields in AppConfig to isNewbieHongbao and isHongbaoGrabbed, and moving the round flag to HbRound.isOpen. I'm not adding wrapper accessors, because other code reaches these statics directly: HomeTabFragment reads them and the test host resets them. Every reference has to move together, or the build breaks. That covers the fragment's countdown branch, the startApp reset in the test base, and the Settings import here. The branch structure and the comment semantics stay exactly the same. Tests should pin down three things. A newbie packet always reaches ChaiHbActivity. With a round open, a second click after grabbing does nothing. With the round closed, the grabbed flag is cleared and TimeNotToChaiHbActivity opens.